On the reconnect screen that appears after a logger drops its link, two things go wrong. If I tap retry and then cancel within a second or so, the app still opens a link to the logger after the screen has closed. If the screen opens with no device, which the main screen does when its intent carries none, tapping retry should search and then show the not-found panel, and it probably does not. Cancel should leave nothing connected, and the no-device case should fail gracefully.

I think the retry on ReConnectActivity arms a delayed connect, much like ConnectFromSearchActivity. There, a lifecycle-bound CountDownTimerComponent waits 1600 ms and then calls SdkUtil.instance.connectBt(target.mac), whatever the user has done in the meantime. I am giving that timer's onFinish an early return when mIsManualCancel is set, and I need to check whether the reconnect path has the same gap and needs the same guard. A flag checked at the moment the request is sent is the smallest fix. Relying on the lifecycle to kill the timer is not enough, because a finishing activity is not yet destroyed. A null device is the other edge. I still need to see how ReConnectActivity reads its target, and whether a null one can reach a mac lookup or a connect call instead of a search that can give up.

In ConnectTest I pin both cases down. The first test drops the link, taps tvRetry and waits until tvOperating reads R.string.connecting, so the connect is armed. It then taps tvCancel, waits three seconds and asserts that logger().isConnected() is false. The second test calls ReConnectActivity.start(app(), null), taps retry and waits until llNotFound is visible.